Looking up a character's root (etymon) or its dictionary radical fails today. The shared one-argument lambda has no handling for those database reads, so it throws "DispatchLambda kind N" instead of returning a value. Both lookups should turn a database row into the matching record so the dictionary screens can show roots and radicals.

DispatchLambda switches on `kind` and throws IllegalStateException for any kind it does not know. Kind 3 is the lightbox opener, and the class comment describes only that case. The row mappers for the etymons and hanzibs queries are probably registered as kinds 26 and 29 elsewhere. Those calls land in the default branch and crash. I want each kind to cast `arg` to the row type `a8.a_2` and build the record from its columns through `row.b(i)`. Etymons takes five columns in positions 0 through 4. Hanzibs takes two, in positions 0 and 1.

I am putting these in the existing switch rather than writing separate mapper classes, because the call sites already build DispatchLambda with a kind number. I still need to check that the column order in the SQL for both queries matches the constructor parameter order. I also need to confirm that `b` returns the types the constructors expect, and find out what it does for null columns. I will extend the class comment to cover the two new kinds. A test should map a known row of each kind and check every field. It should also confirm that an unknown kind still throws.